On devices set to a comma-decimal language such as German, the gym search results and the gym lists fail to show. Distances should round to two decimals and display as before (for example "0.25km") whatever the device locale. This matters because users in those regions otherwise see no gyms.

GymSearchlist.roundDistance builds a DecimalFormat("#.00"), formats the gym's distance to text, and then parses that text back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under a locale like "de" it produces ",25". Double.parseDouble only understands a dot, so it probably throws NumberFormatException. That would explain why the searched gym never reaches the list. The same round-trip appears in GymlistHandler, GymlistWarper and GymlistNewWarper, so all four need the same fix.

I could round with arithmetic, or with BigDecimal, and drop the string step entirely. But the smallest change that keeps today's behaviour is to pin the formatter's symbols by passing DecimalFormatSymbols for Locale.US. That keeps the dot separator and leaves the "#.00" rounding untouched, including values under 1 that format as ".50". A test should run under a "de" configuration and check two things: the gym tab still shows "0.25km", and a name search still lists the matching gym.